String building throughout the codebase goes through the opaque helper `rr2`: `rr2.p(...)` creates a builder, and in places `rr2.n`, `rr2.l` and `rr2.r` splice pieces together. Readers cannot tell what text is produced without looking up that helper, and call sites like the card-logo URL and the masked card number in the card list observer are harder to read than they should be. The wanted outcome is plain, standard string construction everywhere that produces exactly the same text as today, so the code is readable without knowing `rr2`.

In this observer, two card-binding branches build the card-logo URL and the masked number. Each builds the URL by calling `rr2.p` with the logo base path, then appending `card.brand` and "@3x.png". Each builds the masked number by calling `rr2.p("****-")` and appending `card.lastFourDigits`. Because `.append(...)` and `.toString()` are chained straight off the `rr2.p` result, it behaves as a string builder seeded with its argument. That means constructing a `StringBuilder` with the same argument keeps the chain and the output unchanged.

Replacing each call with a direct `StringBuilder(...)` construction is the smallest change that preserves the exact text. I could rewrite these as Kotlin string templates, which would be more idiomatic. But keeping the builder chain mirrors the Java sites being changed alongside. It also avoids any subtle difference in how nulls are rendered: appending a null `brand` or `lastFourDigits` to a builder yields "null", and a template does too, but sticking with the builder removes the need to check. Other sites combine `rr2.p` with `rr2.n`, `rr2.l` or `rr2.r`, and I don't know exactly what those do. There I need to read them and produce the same concatenation explicitly. That covers the character-range pattern `.{min,max}` and the `TransitionValues` dump. Once `rr2` is no longer used anywhere, its imports can go, as in `StringCipher`. Other callers may remain, so I still need to search for them.

A test should bind a card with a known brand and last four digits. It should assert that the name view shows the card name and that the number view shows "****-" followed by the digits. If practical, it should also check the requested Glide URL ends in the brand plus "@3x.png".